The onCreate steps in DownActivity are named adjustForScreen, swapColumns and showPushDialog. Those names don't match what the steps do: creating the presenter, setting up views, and attaching click listeners. Readers get misled about the startup order, so the steps should get names that describe their actual work.

In DownActivity, onCreate runs three steps after ViewUtils.inject: adjustForScreen, swapColumns and showPushDialog. adjustForScreen only calls initPresenter. swapColumns sets up the toolbar, updates the remind text and loads items. showPushDialog sets presenter as the listener on toolbar navigation, remindButton and expandableList. None of the names fits. I'll rename the three steps to init, setupViews and bindListeners and keep the call order, because presenter must exist before the other two use it. I'll also update the comment in onCreate that names those steps.

The other PushActivity subclasses use the same three names, so they get the same treatment. Where a step does something more specific, it gets a more specific name. In SplashActivity, swapColumns becomes enterMain. In MainActivity, the fetch becomes requestCategories. The methods are public, so any other callers or a shared base declaration probably need a look. There is no behaviour change, so a test only needs to confirm the startup order is unchanged and that the listeners still go to presenter.